The exam model has been reshaped: papers now report their owning exam under a different accessor, questions report their section, collections come back as arrays under new names, and several classes have been renamed. The explorer tree code in this class still uses the old names, so the project no longer builds. Adding a paper or question still routes through project-editor entry points that are going away. The explorer, the move up/down actions, renumbering, the downloader menu item and new-question creation should compile and behave as before against the new model, so that projects load, edit and reorder correctly again.

Right now this class walks the model through accessors that no longer fit it. The subtree refreshers iterate exam.getPapers() and paper.getQuestions(). The tree-node lookups find a paper's exam with getExam() and a question's paper with getPaper(). The move up/down handlers reach into getExam().getPaperList() and getPaper().getQuestionList() to reorder entries. addNewPaper and addNewQuestion hand their new objects to the project editor's addPaper and addQuestion. The download item opens a QuestionDownloader, and the new multi-select action builds a MultiSelectQuestion. All of these names have moved in the model and UI classes, so the file stops compiling.

The mapping is mostly mechanical. A paper's parent exam comes from getOwner(). A question's container comes from getSection(). Exam paper lists become toPaperArray(), and question arrays become getQuestionArray(). The downloader class is now QuestionDownloadPanel, which matches the rename in QuestionListModel's filterValue references. The multi-select constructor becomes Paper, matching how DesignNode now builds that type in its warm-up block and its JSON loader. The name is unclear for a question type, but I follow what the rest of the code already uses rather than invent a different one. The list-level operations stay the same: getPaperList() and getQuestionList() keep their remove/add-at-index logic. The index − 1 and index + 1 offsets in the move handlers are unchanged, so only the receiver chains move.

For additions, other callers have stopped using explorer-level addExam, addPaper, addQuestion and addNode. ProjectLoader, ProjectController, SelectionHandler and DesignNode now call refreshExamSubtree, refreshPaperSubtree and refreshQuestionNode directly. I do the same here instead of keeping a separate add path through the project editor. That leaves one route for getting a node into the tree. I still need to confirm that building a DesignPaper with its exam, or refreshing a question node, actually registers the item in the model's lists and not only in the tree. Otherwise new papers and questions would appear in the explorer but be missing when the project is saved. That is the main behavioural risk here. I also expose the explorer's treeModel through a small package-level static accessor. Something elsewhere in the package probably needs it, now that the add helpers are gone.

The edge cases are in the lookups. updateNode-style searches compare user objects by identity against getOwner() and getSection(). If getSection() returns a section object that is not the DesignPaper stored in the tree, those matches silently fail and nodes stop updating. The delete/refresh path also casts master.getParent() to DesignPaper right after calling refreshQuestionNode with getSection(), so the two need to agree. The second branch of the multi-select action still calls getPaper() on a DesignNode. I need to check that accessor still exists, or migrate it too. The renumber loop calls getQuestionArray() on every iteration, which is fine if it returns a stable view, but it is worth a look.

Elsewhere, ProjectController now clears the tree where it used to reload it. PaperQuestionsTableModel takes a QuestionSectionPanel. ProjectModel uses getTitle and setTitle for name clashes. Those are parallel renames, and I will search for any remaining getExam, getPaper, getQuestions or addPaper callers.

Tests should cover several behaviours. Loading a project builds exam, paper and question nodes in order. Adding a paper or question makes it appear in both the tree and the model. Move up/down swaps adjacent entries in the paper and question lists and moves the matching tree nodes. Renumbering names questions "Question 1" onward in list order. Updating a question's name refreshes the right tree node.